In KAppSettingsService, the handle for the "AppSettings" Kinvey collection is named `myEvents`. It holds no events, so the name misleads anyone reading the code. The same stale name appears across the other Kinvey service classes. Each handle should be named after the collection it stands for, so the services read clearly and consistently.

KAppSettingsService gets an `AsyncAppData<AppSettingsModel>` handle for the "AppSettings" collection. It builds an empty query and calls `get` with a `KinveyListCallback` that works on the returned `AppSettingsModel[]`. The local variable is called `myEvents`, but it has nothing to do with events. The name was probably carried over from code that was copied between services. The badge, activity, reward, submission and level-type services have the same generic name, and the social-bookmark service uses similar ones. I'm renaming all of them together, so this file should follow the same rule: `appSettings`, named after the collection.

This is a rename of one local variable only. It is declared once and used once, in the `get` call, so no other reference needs updating. The collection string, the query, the callback body and the early return on server error all keep their behaviour. No test can observe a local name. The thing to confirm is that the class still compiles and that settings still load as before.